The find-a-driver reply now tells each nearby driver's name, phone, image, operator, served vehicle regions and accepted payment method, but the in-memory driver record cannot hold most of it. The record should keep these details so the post-request ride screens can show the driver and filter or match by operator, region and payment.

Today DriverInfo carries the driver id, phone number, vehicle fields, image URL, location and a range of private ride stats, but no name, operator or region list, and no payment method. ApiFindADriver builds each DriverInfo from the parsed Driver with only id, location and vehicle type. The phone and image fields already exist, so they only need filling. The rest needs new fields. I'm making them public, like location and the existing string fields, since the API code sets them directly and that matches this class's style.

regionIds starts as an empty list, and the Driver getter returns an empty list when the reply has none, so callers never check for null. paymentMethod is a PaymentMethod ordinal, with 0 when the reply leaves it out. That matches the int default, and the field comment should say so. A test should parse a reply with and without region_ids and payment_method and check what these fields end up holding.